Many data access objects pad the row id to a width of 14 before binding it into delete and update WHERE clauses, each with its own hard-coded 14. Nothing ties these copies together, so a change to the row id width could easily be missed in one class. I want the width defined once and shared by every row-id bind.

In this class, both the delete path and the update path bind the key through padString with a literal 14. The delete binds mRowId and the update binds getPrimaryKey() as its last placeholder. The sibling DAOs repeat the same literal in the same two spots. The comments say the delete and update pads must match, but nothing in the code enforces it. I'll refer to a single constant, StringUtil.ROWID_LENGTH, from the existing com.torsanor.util package and import it here. Putting it in a per-class static would only move the duplication around. The value stays 14, so the bound strings do not change.

I have to be careful to replace only row-id pads. In the SAM provider property DAO, mName is also padded to 14, and that is a different column, so it keeps its literal. Some comments still say "width 14". They are still true but may be worth revisiting. A test should pin down that the constant is 14 and that delete and update on a short row id still match the stored padded key.